In the pull indicator content, the two 16-unit spacing arrangements built for the grid are declared with the broad BoxSpec type, not as the arrangement type they are. The declared types should match the real objects so the code reads clearly and later use compiles and checks cleanly.

Right now `firstSpacing` and `secondSpacing` are each built as a `SpacedArrangement` with 16.0F spacing, `true`, and an `ErrorReporter(3)`. They are stored in locals typed as `BoxSpec`. That wider type hides what the values are. Any later code that hands them to something expecting an arrangement probably needs a cast, or breaks when that signature tightens. The companion changes in other files probably rely on these locals carrying the narrower type, so I need to check where they flow, likely into the grid content lambda described in the comment just below.

The fix is to declare both locals as `SpacedArrangement`. The constructor arguments stay as they are, so spacing and behaviour do not change. I prefer this over adding casts at the use sites, because the type is known exactly where the value is created. A test should confirm the grid still lays out items 16 apart in both directions. It should also confirm the content padding still uses the compact (24) versus non-compact (160) extra bottom inset.